The background actions dialog still talks to the edit activity through an old `ready` field, and hands the text-input dialog a `PickerFailListener` whose name no longer fits what it does. I want the dialog to use the activity's renamed readiness property and a shared, reusable listener that simply closes the text-input dialog on cancel. This keeps the code compiling against the updated activity API and avoids a one-off listener class.

In `BackgroundDialogActions`, `onDuplicate` dismisses the dialog, sets `activity.ready = true` and opens the color picker. `onDelete` sets it false and resets the background to opaque white. Elsewhere in the file a `TextInputDialog2` is wired with `PickerFailListener(textInput2Dialog)`. Other files are changing too: the activity's flag is probably becoming `isReady`, and a general `CancelDialogListener` in `app.media` probably takes over what `PickerFailListener` did. So this file has to follow both renames, or it stops compiling. I still need to confirm that `CancelDialogListener` takes the dialog in its constructor and behaves the same way on confirm and cancel.

I could keep a local alias or leave `PickerFailListener` in place. A shared class is better, because other dialogs probably need the same plain dismiss-on-cancel behavior. I also need to check that nothing else still refers to `PickerFailListener` or to `ready` before either goes away. A test should pin down three things: duplicate leaves `isReady` true and shows the picker, delete leaves it false with a #FFFFFFFF background, and cancelling the text dialog closes it.